Class-name tags for fragments and dialogs come from several differently named helpers in different packages: ResultUtils.tagOf, getClassTag and getName. The gift call action should use one common, shared way to derive the tag for TalraLinGiftHostDialog. Then the show call and any later lookup by that tag agree, and the helpers stop drifting apart.

Right now GiftCallAction shows the gift host dialog under a tag built by utils.ResultUtils.tagOf from the Kotlin class of TalraLinGiftHostDialog. The comment says a later lookup by that tag finds the dialog. Other callers build the same kind of tag through their own ResultUtils variants. GiftCallClickListener shows this same dialog with a tag from the same utils.ResultUtils.tagOf, and a stray helper could give a different string for the same class. Then a lookup or a duplicate check could miss. I am moving every caller to one shared tagOf in app.util, so everyone derives the tag the same way.

In this file that means swapping the import and the single call. The dialog is still built with true and ActionInvoker(16). The shared helper must give the same string the old helpers gave. That still needs a look, and a test should check that tagOf for TalraLinGiftHostDialog matches between show and findFragmentByTag. Once nothing uses the old ResultUtils helpers, they can probably go.